Parameter names in the park service interfaces and their implementations do not match what the values mean. For example, `getChanelIdByDevId` calls its argument `devAry` in one place and `chanelDevId` in another, when it is really a comma-separated list of device ids. Names and their doc comments should describe the values callers actually pass, so readers stop misusing them.

Right now the implementation of `getChanelIdByDevId` names its parameter `devAry`, and the interface names it `chanelDevId`. The value is neither an array nor a single channel device id. It is a comma-separated string of device ids. The method checks the string against the pattern `[0-9,\s]*`, drops it into an `id in (%s)` query on `park_device` filtered by `channel_id > 0`, and then joins the channel ids it gets back with commas. Renaming both sides to `deviceIds` makes the contract readable.

This is a pure rename inside the method body, so the validation, the SQL, the null handling and the return value all stay the same. Java ignores parameter names when matching overrides, so callers are not affected. The sibling interfaces have the same kind of mismatch. One case is `routeBusiness(sn, expirationDate, message)`, which really takes a license, a handle and a photo path. I rename those too, together with their doc comments. Each implementation still needs a look to confirm it agrees with the new names. There is no behaviour change for a test to pin down.